In CommentAdapter, the code that looks up each comment's expandable content area still casts the result of findViewById to View, even though the method already returns a View. The cast is redundant and triggers lint/IDE warnings. Please drop it so the view-binding code is cleaner, with no change in behavior.

When the adapter inflates a comment row, it fills a ViewHolder. For the expandable text, it casts findViewById(R.id.expand_text_view) to View. The reply row does the same for R.id.expand and R.id.expand_1, storing them in holder1.content and holder1.content1. Since findViewById returns View, the (View) cast does nothing at runtime and only causes redundant-cast warnings. The content fields are presumably typed as View so they can hold the expandable widget generically. I'm not changing that here; someone can check separately whether a more specific type would be better.

I'll keep the other casts to NetworkImageView and TextView. Those narrow the type, and the fields need them. Dropping the View casts doesn't affect tags, IDs, or the setTag/getTag flow, so nothing else in the file has to change. No new test is needed beyond confirming the code compiles and both row types still bind their expandable content as before.